On the number math train screen, the hand hint that points at the answers should appear only until the child first taps an answer, not on every later question. Also, the activities refer to the shared default random source under mismatched names, which should be one consistent name.

Right now the activity keeps mathNumbers and acceptingInput, but nothing here probably records whether the player has tapped an answer yet. So there is nothing the hint logic can check to stop showing the hand. I'll add a public flag that starts true and means "still on the first run." The code that shows the hint and the answer-tap path, probably MathTrainAnswerHandler, then needs a look so it reads the flag and clears it on the first tap. Checking an existing field such as acceptingInput won't work, because it goes back and forth every question.

In prepareMathQuestion the operation is drawn with RandomSource.Default. Other activities write RandomSource.DEFAULT or Default for the same thing. I'm settling on defaultRandom and updating every caller, including NumWhichOneActivity, MathSubmarineActivity, MathPiggyBankActivity and MathHippoMunchActivity. The draw itself is unchanged, with operation still in 1..2. Tests should check that the hint is visible at first and gone after one tap, and that the operation stays within 1..2.